The result type for the order-available coupon list has an unclear name, CouponListResult2. It is hard to tell apart from CouponListResult and says nothing about what it holds. It should get a descriptive name that says it lists the coupons available for an order. Callers, the API interface and tests should use that name, and behaviour should stay the same.

CouponListResult2 is the model that getCouponDetail passes to its callback, and getCouponDetail calls accountApi.orderAvailableCouponList. The only thing separating it from CouponListResult is a trailing digit, so anyone reading LoginActivity or GetJuanLayout has to open the class to learn what it parses. I am renaming it to AvailableCouponListResult to match the endpoint. I am not merging it into CouponListResult, because the two probably parse different payloads, and a merge would change behaviour rather than just the name.

The rename covers the class, its constructor, setPage and self(), the BusinessApi interface, BusinessApiProxy, both callbacks and showCoupons in LoginActivity, and the JuanAdapter in GetJuanLayout, including every use of the nested CouponItem. In this test, only the import and the type of notAList change. The existing assertions still need to hold: an object in "data" must fail to parse, and an empty array must be accepted. I still need to search for any other references, such as reflection or proguard rules.